The parameter names in SoundManager are hard to follow. In setMusicVolume the 0..10 volume level is called `nn`, and in resumeMusic the player index is called `len`, which sounds like a length. Both should be renamed to say what they hold, with no change in behaviour. The aim is to make the volume and resume paths easier to read and maintain.

setMusicVolume takes a level on a 0..10 scale. It maps the level onto a logarithmic curve, 1 − log(11 − level)/log(11), and applies the result to musicPlayers[musicIndex] when that player is not null. The level parameter is named `nn`, which says nothing. resumeMusic takes `len`, but the value is only ever used to index musicPlayers, so the name misleads. I'll rename them `level` and `index`, in step with the similar renames going on in other files (`lenght`, `snsv`, `tower`).

This is a pure rename, so nothing else about the code should change. The volume formula, the null check, the position test (nonzero and below 33332) and the currentMusic > 0 guard all stay the same. I'm not touching the unused musicId parameter or the SoundManager. qualifier on the static array, to keep the change narrow. Java binds arguments by position, so callers need no edits. No new test is needed, though a quick check that volume and resume behave as before is a reasonable sanity pass.